The request-code values that tie picker screens to their results are written as bare integers such as 305, 307, 314–317, 312, 321 and 328. They are spread across the base request controller, the router, the new-request activity and the trip list view model. A reader cannot tell what 316 means without tracing where it is sent. Any mismatch between the side that starts a picker and the side that handles its result fails silently. Each code should be defined once, under a meaningful name, and used everywhere it appears. Every picker must keep behaving exactly as it does now.

Right now the controller's onActivityResult picks a handler with a when-block over literal request codes. Trip picker 307, duration picker 308, station picker 310, transportation picker 319, accommodation picker 320 and journey mode picker 305 are each paired with a specific resultCode. Airport picker 321 runs even without data. Journey type 322, transportation baggage 327 and airlines 328 only need non-null data. The date-picker calls use 314, 315, 316 and 317. onReceiveDateFromDatePicker switches over those same four values, and onReceiveLocationFromLocationPicker treats 312 as "trip" and anything else as "journey".

The trouble is that each number is effectively a contract between two places. The router starts the date picker with a code, and the router also reads that code to set the end limit: 547 days for 315 and 316, 90 for 317. The controller reads the code again to decide which model to update. The trip list view model compares against 321 to choose between the airport list and the station list. All of these are independent literals. A typo on one side, or a collision with another screen's code, would quietly route a result to the wrong handler. The existing comments even spell out the numbers ("Only code 313 instead of 312 tells the two results apart") just to make them understandable.

I'll put the request codes into the shared BTConstant utility as named constants and reference them from every sender and receiver. There are a few alternatives. A per-class companion object, like the existing ADDITIONAL_TRIP_TRANSPORT_PICKER, REQUEST_OPEN_ADDITIONAL_ACTIVITY_FROM_JOURNEY and REQUEST_CODE_TRIP_ATTACHMENT, would not work as well here. These codes cross class boundaries: router to controller, and activity to view model. A single holder that every file can import fits that better. An enum would not work with startActivityForResult's Int parameter or with when-branches on plain ints without extra mapping. The constants should be compile-time const vals, though the when (requestCode) branches would compile without that, since Kotlin accepts any expression as a branch condition.

The values must stay identical to today's literals. That matters most where a value is shared by two screens. Date picker codes 315/316/317 drive both the router's limit_date_end calculation and the controller's dispatch. Location codes 312 versus 313 are the only thing that tells trip results from journey results. The resultCode literals (111, 401, 409, 105, 110) are not request codes, so I'll leave them alone in this pass. Branch order also has to be preserved. The generic resultCode 105 and 110 branches sit between the specific request-code checks, and moving them could change which handler wins. The companion-object constants already in the controller stay where they are.

Beyond the controller, the same swap has to happen in the router: journey mode, date limits, the two location pickers, trip type, airport and the rest. It also covers BTNewRequestActivity, where airport, station, project 363, activity 364, duration 308 and room 361 are used, and BTTripListViewModel's airport check. Any other file that compares against these numbers needs a search for the bare literals. Otherwise one side ends up named while the other still hard-codes the value, which is exactly the drift I'm trying to remove.

As for tests, a small unit test should pin each constant to its current integer, so that a later edit can't shift a value without notice. A second check should confirm the dispatch still works. The controller should route a date result with the flight code to onChangeDateOnFlight, and with the train code to onChangeDateOnTrain. A location result with the trip code should go to onChangeLocationForTrip, and with the journey code to onChangeLocationForJourney. The router should still compute 547 and 90 days respectively.